The two home fragments (phone and pad) and SingleItemView no longer build against the updated shared APIs. The base fragment's coroutine scope, the entity store screen's background field, and GlideUtil's corner parameter now have a different form. The home screens must compile and behave exactly as before.

In MainFragmentV2Pad, the activity block reads `mainScope` as a property and passes it to PopupShowManager, HomePageClickHelper and Activity11Helper. Later it assigns `EntityStoreActivity.bgResource = data.background`. BaseFragment and EntityStoreActivity now probably expose these as plain functions rather than properties. Kotlin will not let me use property syntax for a function, so I call `getMainScope()` and `setBgResource(...)` directly. Adding property wrappers back on those classes would also work, but it would spread a second way of doing the same thing.

All three helpers must still get the same scope that `mainScope` gave them. The background may be null: MainFragmentV2 passes `entity?.background`. So the setter probably needs to accept a nullable value, and I should confirm that. MainFragmentV2 needs the same edits. SingleItemView has to rename `radius` to `round` in its GlideUtil call. A check should confirm both fragments compile and the entity store still receives the background.